Call sites in this screen, and in several other screens, go through an unclear helper class, c_2, with one-letter methods such as p() and t(). Readers cannot tell that one call sizes the top spacer to the status bar and another hides the soft keyboard. The wanted outcome: each call site says plainly what it does, and behaviour stays the same.

In TopicSearchActivity, two things go through c_2. First, vTop's height is set to c_2.p(), and vTop's layout params are cast to LinearLayoutCompat.LayoutParams. Second, onDestroy calls c_2.t(binding.search.et) after super.onDestroy(). From how they are used, p() probably returns the status bar height and t() probably hides the soft input for a view. The other screens that take part use them the same way. I'll point these calls at the named utilcode classes, BarUtils.getStatusBarHeight() and KeyboardUtils.hideSoftInput(view). I won't write local wrappers, because the named classes already say what each call does.

The order in onDestroy stays as it is: hiding the keyboard still reads the edit text through binding after super.onDestroy(). The cast that vTop depends on also stays. The same swap has to happen everywhere c_2 is used, including the publish, photo, play-image, scan-result and dialog screens, and the files that import c_2 get new imports. After that, I should check whether anything still refers to c_2, for example a leftover comment that names c_2.t.

A test should pin two things: on launch, vTop's height equals the status bar height, and destroying the activity hides the keyboard without crashing.